The Parcelable code for the authorization and Domik track objects converts their gender and login-action codes through a helper class, f_2, that lives in the Material date-picker package. It has nothing to do with passport and its purpose is unclear. Because of this, reading and writing these codes depends on an outside class whose mapping nobody can easily check. I want AuthTrack, DomikTrack and DomikResultImpl to write and read these codes with passport's own enum mappings. Every object must survive a parcel round trip unchanged, and the mapping should be readable and kept next to the passport code.

Today AuthSdkCreator rebuilds three kinds of object from a parcel, and all three read a code through f_2. For the AuthTrack and DomikTrack variants, the creator first reads a presence int. A 0 gives a code of 0 and no string is read. Any other value means a string follows, which f_2.O turns into an int. The DomikResultImpl variant has no presence int: it always reads a string and passes it to f_2.M. The writers mirror these reads through f_2.C and f_2.F. So the wire format rests on a class in an unrelated package whose mapping can't be seen from here.

The writers for AuthTrack and DomikTrack are also changing. They will write ApiFlavor.values()[gender - 1].name(), so the reader has to do the exact inverse: ApiFlavor.valueOf(name).ordinal + 1. That keeps 0 free to mean "absent", and the constant names carry the 1-based code. For the login action, DomikResultImpl will write SsoEnumMappings.loginActionName, so the reader calls SsoEnumMappings.parseLoginAction. I am keeping all the reading logic in AuthSdkCreator and only swapping the conversion calls. Changing the presence-int layout or the field order would break the pairing with each writeToParcel, and the comments already describe that pairing.

There are edge cases. When the presence int is non-zero but the string is null, the !! throws. An unknown name makes valueOf throw IllegalArgumentException, just as RegistrationOrigin.valueOf does a few lines away. Both of these mean a corrupt parcel, not a state to handle quietly. The code is now tied to the declaration order of ApiFlavor, so reordering its constants would silently change the decoded values. That deserves a comment on the enum. The comment here calls the string a gender name while the enum is ApiFlavor. What matters is that the names match what the writers emit, so I will word the comment carefully. How parseLoginAction treats a null string still needs a look, because no presence int guards that read. Other places that call f_2 for these conversions probably exist in files I am not touching, and I will search for them so writers and readers stay matched.

Tests should round-trip each of the three variants through a real Parcel. For AuthTrack and DomikTrack, cover gender 0, which must come back as 0 with no string consumed. Also cover every non-zero code up to the number of ApiFlavor constants, and check that the fields after it, authMethods and the uid, still decode. For DomikResultImpl, round-trip each login action value and check that the paymentAuthResult read next stays aligned.